Resource downloads currently go through several separate download-listener interfaces in different packages, each with its own failure callback name (onFail, onFailed), and the download-type model sits in the mv package. Code in different modules should share one listener contract and one download-type model.

StDownloadDelegate imports DownloadListener from mv.http.listener and DownLoadType from mv.http.model. Its listener overrides onFail(name: String?). On failure it sets downloadStates[itemName] to 4 and posts an MvDownloadResourceEvent. TemplateDownloader, the static-template remote class and an mv downloader each import a different DownloadListener (from listener, remote or download), and TemplateDownloader uses onFailed. One listener cannot be passed between them. I am making a single Java interface in mv.http.api with onStart, onProgress, onSuccess(path) and onFailure2(message). That package already holds FileDownloadApi, and one file already imports a listener from there. DownLoadType and ResourceRepo move to statictemplate.http.model. The name onFailure2 is odd and its reason is unclear, but every implementer has to match it exactly.

In this file I repoint the two imports and rename the override to onFailure2. I keep the nullable String? parameter, which Kotlin allows when it overrides a Java String. The failure body stays the same: it still sets state 4 and posts the event. Every other implementer and caller needs the same rename, or the build breaks. I still need to check whether the old listener interfaces get deleted. A test should check that a failed download sets state 4 and posts MvDownloadResourceEvent, and that success still reaches postSuccessAfterResDownload.